The pullview package carries several near-duplicate grid spacing decorations: GridSpacingItemDecoration, GridSpacingDecoration2, GridSpaceDecoration and ShopGridSpaceDecoration. Callers use them interchangeably with the same arguments. We want one shared spacing decoration used everywhere, so spacing behaves consistently and there is less duplicated code to maintain.

PlaylistTypeItemView sets up rvItemChild as a three-column GridLayoutManager. It adds a GridSpacingItemDecoration built from the context, R.dimen.spacing_10px and a span count of 3. The existing comment warns that the span count must match the layout manager. Every other grid decoration in the pullview package takes the same (context, dimen resource, span count) arguments. So these classes are probably copies, and picking any one of them is mostly a naming question. I'm consolidating on GridSpacingDecoration and switching this view to it, with the same dimen and span count. Whether the old classes can be deleted is a separate step, and it still needs a search for any remaining users.

The catch is that "same signature" doesn't guarantee "same output". Before assuming this is a pure rename, I need to check that GridSpacingDecoration computes edge and inner offsets the way GridSpacingItemDecoration did. Some callers need the same care for a different reason: SharePopup and SongDetailNewFragment attach the decoration to horizontal LinearLayoutManagers, so the merged class has to behave sensibly without a grid. A test should assert the item offsets for first, middle and last columns with span 3 and a fixed spacing.